The recipient list screen in the sending flow no longer compiles against the code it depends on. It refers to a host interface under an old package name and alias, and to a delivery-method helper in a package that no longer holds it. It calls an initials-colour loader and a list-emptiness check by names that do not resolve. It also reads several view-model values as properties when they are exposed as calls. The fragment should build against the current interfaces with its behaviour unchanged: sign-in-order toggling, saved state, self-signer handling, and the AI-summary recipient sync.

The fragment drives the recipient list. It builds the adapter with initials colours from ViewUtils and wires the sign-in-order switch to the view model. It saves the switch state in onSaveInstanceState, adds a self signer when EXTRA_ADD_SELF_SIGNER is set and the list is empty, and reopens the edit bottom sheet in onResume. Whenever the user is eligible for AI summary, it mirrors every add, edit, delete and reorder into RecipientListViewModel. All of that logic is sound. The problem is that it is written against names that do not match the declarations it uses.

There are three kinds of mismatch. The first is the imports. ISending comes in through an alias of com.dalvoza.ink.newsending.INewSending, but the interface the host implements is com.dalvoza.ink.sending.ISending. Likewise getDeliveryMethodString is imported from utils when it lives in app.envelope. The second is helper names: ViewUtils.loadInititalsCircleColors should be getDefaultInitialsColors, and ListUtils.isEmpty should be isNullOrEmpty. The third is the view-model accessors. isSaving, isUserEligibleForAISummary and isEditBottomSheetShown are read as Kotlin properties, but they are probably plain functions, so every read has to become a call.

I could make the old spellings resolve instead, with extension properties on the view model or a typealias that keeps INewSending alive. That would leave two names for one thing and hide which API is real. It also would not help with the misspelled colour loader. Pointing the fragment at the actual declarations is smaller and clearer.

The view model side needs a look too. The fragment already calls setSigningOrder, getSelectedPosition, editRecipient and removeRecipient. RecipientListViewModel needs thin wrappers with those names that forward to setSaving, getSelectedIndex, updateRecipient and deleteRecipient. Whatever isSaving() reads must be the same flag setSigningOrder writes. Otherwise the adapter and the saved instance state drift from the switch. The sibling tagging and document-list fragments use the same old ISending alias and similar property reads, so they probably need the same treatment.

There are some edge cases. isNullOrEmpty also returns true for a null list, so the self-signer branch still runs when recipients is empty and savedInstanceState is null. The branch then calls recipients.add, so I should confirm that recipients is not null at that point. In deleteRecipient, the switch state has to be read before setupSignInOrderSwitch runs. That function can turn the toggle off and, through the listener, change what isSaving() returns. The read stays first; it just becomes a call. The AI-summary gating keeps the same shape everywhere. In the undo path, the view model's addRecipient is still called when eligible, which I leave alone.

A test should first pin down that the module builds. Beyond that, toggling the switch should pass the new value to the adapter's setSigningOrder, and the saved bundle should hold that same value under STATE_SIGN_IN_ORDER_SWITCH. With an empty list and no saved state, the self signer should be added exactly once. An ineligible user should never reach the view model's add, edit or remove calls, and an eligible user should reach each of them once per action.